Every K-line chart, sub-indicator view and cross-line view sets its unit type with a bare literal 1. Nobody reading the code can tell what that value means, and it could drift out of sync with the library. The setup should state the fixed-width unit mode by a readable name from the kline library.

In initCrossLine, crossLineView gets crossType from the named constant CrossLineView.TYPE_KLINE. Right after, it gets unitType as the literal 1, followed by refreshUnitDp(6). The same literal appears in KLineFragment.initKChart and in each sub-index fragment, including KDJ, RSI, CCI, WR, BIAS, PE and others. From the way it pairs with a dp width, 1 probably means the fixed-width unit mode. Nothing in the code says so, though, and a typo such as 0 or 2 would compile without complaint.

I want a named constant on UnitView in the kline library, UNIT_TYPE_FIXED_WIDTH, and every call site should reference it. Putting it on UnitView, the type that owns unitType, follows the existing CrossLineView.TYPE_KLINE pattern. A per-fragment constant would only duplicate the magic value. The constant must stay equal to 1 so behaviour is unchanged. Each touched file needs the UnitView import, and the Java and Kotlin fragments are edited alike. I should also search for any remaining literal assignments. A check that UNIT_TYPE_FIXED_WIDTH equals 1 would guard against a silent change in behaviour.